In listenToTextChanges, the local variable holding the structured model is named fStructuredModel. The f prefix reads as a field and suggests this method touches instance state when it does not. Rename it to a conventional local name so the code doesn't mislead readers. Behaviour must stay exactly as it is.

Right now listenToTextChanges calls getStructuredModel() once and stores the result in a local named fStructuredModel. When listen is true and the model is non-null, it adds the internal structured document listener to the model's structured document. Otherwise, again if the model is non-null, it removes that listener. The logic is fine. The trouble is the name: the f prefix is the field convention, so a reader may think a field is being assigned or shadowed. It is probably worth checking that the class doesn't also have a real field with that name, since shadowing would make the confusion worse.

I'll rename the local to structuredModel at its declaration and at its four uses, and leave everything else alone. The null checks, the call to getInternalStructuredDocumentListener, and the add/remove paths stay the same. Since this is purely a rename, no new test is needed. The existing tests only need to keep showing that listeners are still attached and detached as before.